The filter screen crashes when it opens with an empty filter list, because it tries to show the first filter and there is none. An empty list should be handled like a missing one: the screen should simply leave instead of crashing.

Right now the setup in FilterFragment checks `filtersApplied == null` and, if so, calls `navViewModel.onNavigationClickListener()` and returns. An empty list passes that check. It then reaches `filtersApplied.first()` when building the `FilterDetailAdapter`, and `first()` throws on an empty list. The comment next to it even says so. A screen with zero filters has nothing to show, so leaving is the right behaviour for both cases.

Switching the guard to `isNullOrEmpty()` covers both cases in one check. Kotlin's smart cast still works after it, so `first()` further down needs no change. I could use `firstOrNull()` and let the detail adapter take a null, but that spreads the empty case into the adapter and leaves a blank screen. The early exit is cleaner. I'll also update the comment so it no longer warns about a throw the guard now prevents. A test should check that both a null list and an empty list trigger the navigation callback and never build the adapter, and that a non-empty list still shows its first filter.